The social sign-in tests tap the QQ, WeChat and Weibo icons by view id, but they never check that the login and sign-up screens actually label those options for the user. A layout regression could drop or garble the "QQ", "微信" and "微博" captions and these tests would still pass. The tests should confirm that both screens show all three captions before signing in through them.

In SocialLoginTest, the QQ path builds a LoginActivity and immediately calls signIn with R.id.iv_login_QQ. The WeChat/Weibo path does the same on a RegisterActivity with R.id.iv_login_wechat. Working by id proves the click handlers are wired, but it says nothing about what the user reads next to the icons. TestApp.visibleTexts(Activity) already gathers the texts from the activity window's decor view, so I can assert against the screen's rendered text rather than reaching into individual TextViews by id. The captions might sit in separate views, and their ids might change.

I assert with containsAll over Arrays.asList("QQ", "微信", "微博"), not equality. These screens carry plenty of other text, such as titles, hints and buttons, and I don't want the test to break whenever unrelated copy changes. Order doesn't matter here either. I check right after setup, before signIn, because the sign-in moves on to another activity and the screen I care about is the one the user picks from. Both LoginActivity and RegisterActivity get the check, since each offers its own social row. The check needs imports for assertTrue and java.util.Arrays. The rest of each test stays the same: toast text, result code and uid checks.